HubUpdater is hard to read and review because it is full of bare numbers where the Android and Java APIs already have named values: the signature-check result, HTTP status codes, the shared-preferences mode, the PendingIntent flag word for the install callback, and the installer session mode. A reader has to look each one up to know, for example, whether the PendingIntent is mutable. These should read as the platform's own named values, with behaviour exactly as it is today. The same signature comparison elsewhere in the codebase (the contacts trust check) should read the same way.

Today HubUpdater compares the result of checkSignatures("org.lanvenix.messaging", own package) against 0. It treats 404 and 200 from the manifest request as raw integers, and the APK download check does the same with 200. getHubPrefs opens "hub_" plus the short name with mode 0. The install commit builds its PendingIntent with the flag word 167772160, and createSessionParams constructs SessionParams with 1. Each of these has a named counterpart in the SDK. The literal 167772160 is the worst of them: nobody can tell at a glance which flags it carries.

The fix is to swap each literal for the constant that already means it. That is PackageManager.SIGNATURE_MATCH for 0 in the signature check, HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK for 404 and 200, Context.MODE_PRIVATE for the prefs mode, and PackageInstaller.SessionParams.MODE_FULL_INSTALL for 1. The flag word becomes PendingIntent.FLAG_MUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. Those two flags are 0x02000000 and 0x08000000, and together they make 0x0A000000, which is 167772160. So the bits sent to getBroadcast stay exactly the same. I could wrap these values in local helper constants, but that adds another layer to look up for no benefit. The SDK names are what any Android reader already knows. This is a readability change only. I do not want to alter mutability or any other behaviour here, so the flags must keep the same bits.

The conditions themselves keep their exact shape. The signature helper still returns true when the result is anything other than a match, and still returns true when checkSignatures throws, as its comment says. The 404 branch still only disconnects, and the non-200 path still sets z to false. The download path still throws an IOException carrying the response code. Only the spelling of the compared value changes. Because every constant equals the literal it replaces, there is no edge case where a comparison flips.

A few supporting changes go with this. PackageManager needs an import in HubUpdater. HttpURLConnection is probably already imported, since openConnection2 returns one, but I should confirm that before relying on it. The contacts trust check in DataSyncCoroutine uses the same checkSignatures(...) == 0 pattern. It should get the same treatment, comparing against PackageManager.SIGNATURE_MATCH with its own import, so the two sites read alike. I should also look through the rest of HubUpdater for other bare mode or status numbers that I have not covered yet.

Since behaviour must not move, tests should pin the equivalences rather than new logic. That means asserting that FLAG_MUTABLE | FLAG_UPDATE_CURRENT equals 167772160, and that the other constants equal 0, 404, 200, 0 and 1 respectively. At the behaviour level, the signature helper should still report a mismatch both for a non-matching result and when the call throws. A 404 from the manifest endpoint should leave the stored state and manifest untouched. A non-200 APK download should still fail with the code in the message.